The category list adapter that fills the game list after categories load still comes from an old, scattered adapter package. It needs to come from the consolidated game-list UI package that the home screen now uses, so adapters live in one place and the screens build against the same classes.

Right now CategoryLoadCallback imports GameListAdapter from app.game.listeners.adapter. It builds one from the activity and activity.sliders, but only when sliders is non-empty. Before that it sets a one-column GridLayoutManager and fixed size on activity.gameList. Any exception is printed and the list is left without an adapter. The adapter classes are being moved into app.gamelist.ui, and MainActivity already takes CategoryListAdapter and SliderAdapter from there. This callback has to follow, or it breaks once the old package is gone. I'll switch the import and the type and constructor to CategoryAdapter in app.gamelist.ui and leave the surrounding logic alone.

I keep the constructor arguments the same. I still need to check that CategoryAdapter accepts an ActivityGameCategory plus the sliders list. I also need to look for any other references to GameListAdapter. A test should confirm that a non-empty sliders list gives gameList an adapter of the new type, and that an empty list leaves it without one.